The order cost estimator refers to the reactive library through short, unreadable names: a return type `u` and a call `.u(a_2.a())`. That makes it hard to see what it returns or which thread it runs on. It should use the real RxJava `Single` and scheduler names, like the rest of the order and network code.

Right now `estimateCost` returns a `u<RouteCost>` made from `api.cost(request)` followed by `.u(a_2.a())`. Reading it against the sibling classes (`WebOrderCanceller`, `WebOrderPriceChanger`, `FirebaseTokenRepository`), `u` is clearly RxJava's `Single` and `.u(a_2.a())` is the subscribe-on-IO step. I want `Single<RouteCost>` with `.subscribeOn(Schedulers.io())`, so behaviour stays the same and only the names become readable. The `OrderCostEstimator` interface signature also has to become `Single<RouteCost>` so the override still compiles.

I am not adding an import alias or a thin wrapper around the old names. That would keep two vocabularies in the codebase while the other classes move to the plain `io.reactivex` types. `WebOrdersAPI.cost` must return `Single<RouteCost>` for the result to match the return type, and since the old code already returned it with `.u(a_2.a())` as a `u<RouteCost>`, it already does. A test should check that the estimate still arrives off the calling thread and still emits the API's `RouteCost`.